Choosing the dark theme in the theme selection dialog does nothing. The choice is recorded, but the app stays light, the dark-theme preference is never saved, and the dialog stays open. Picking "dark" should turn on dark mode, save that preference, refresh the view and close the dialog.

In ThemeSelectListener the dark option disables the switch and sets themeRef.element to "dark". It then tests the literal "dark" against "light", so the guarded block never runs. That block also writes "false" under the "darktheme" key and calls refreshData("false"), which are light-theme values. So the branch is dead, and even if it ran it would apply the wrong theme. It looks like a copy of the light handler that was only partly adapted. I'll make the condition use the value just stored in themeRef.element and compare getDefaultNightMode() against AppCompatDelegate.MODE_NIGHT_YES rather than a bare 1. Inside the block I'll switch both values to "true".

Keeping the night-mode check means that selecting dark while already in dark mode stays a no-op. In that case the dialog is not dismissed, which matches the current structure. The empty catch still swallows failures, and I'm leaving it alone. The light handler probably needs the same review. A test should pin three things: selecting dark from light mode stores "darktheme" as "true", sets themeChangedFlag to "yes", and dismisses the dialog.